The share-failure handler in ShareObserver.onError has dead code: a local read of ToastHelper.$stable that is never used, and a Unit.INSTANCE assignment before logging the event. The same leftovers appear in several other error and event-logging paths. Remove this noise so the handlers are easier to read, without changing the toast, error report, button reset or logged event.

In ShareObserver.onError I assign ToastHelper.$stable to a local i and never use it, and I assign Unit.INSTANCE to a local unit just before EventLogger.logEvent. Neither value is read. The toast call already passes 0 directly as the duration. The only reason to keep the kotlin.Unit import is that dead assignment. So I drop both locals and the import. The rest stays as it is: the toast, ErrorReporter.report, resetShareButtons, the bundle with "type" set to "Failed to share image", and the "ErrorMessage_onCreate" event name, which the comment says are fixed strings whose change would change what is logged.

The same pattern appears in the unlock timer, PaintingResourceCallback, ShareImageObserver, AppTransferDialog and other files, so I clean those in the same pass. In each one I remove the import only where nothing else in the file uses Unit. DoubleCheckIabStatusJob still returns Unit.INSTANCE, so its return and its Unit usage stay. A test should check that onError still shows the toast, resets the share buttons, and logs the same bundle and event name.